Intent action and extra strings are hardcoded as raw literals all over the conductor app, including the location broadcast in BaseLocationActivity. A typo or rename in one place silently breaks delivery between the sender and the receiver. We want each action and extra to be defined once and referenced everywhere, with behaviour unchanged.

BaseLocationActivity registers its locationReceiver with LocalBroadcastManager under the literal "com.ixvitia.conductor.utils.location.broadcast". The receiver reads the location extra under the literal "com.ixvitia.conductor.utils.location.location". These strings are probably also spelled out on the sending side in GPSTracker. The two ends only agree because the text happens to match, and nothing checks that. The same pattern shows up in the fragments and in MainActivity for the NFC, QR, config and location-service actions. Those move to a shared Actions object.

For the location broadcast, I'd rather hang the names on GPSTracker as ACTION_BROADCAST and EXTRA_LOCATION than put them in Actions, because GPSTracker owns that broadcast. I still need to check that GPSTracker defines those constants with exactly the old values and uses them when it sends. Otherwise the receiver stops firing. The received location is still unused, so the lookup stays a no-op. A test should send a local broadcast through GPSTracker and assert that the receiver gets it with the location extra present.